Opening the screen where a user enters their UPI address crashes or comes up half-initialised. The app's activities and fragments get their dependencies through a shared dispatching injector. Every screen that takes part needs an entry in that injector's map. This screen has no entry, so when it asks to be injected, the injector has nothing to dispatch to. The screen also needs a working network API client so it can talk to the backend. The UPI address screen should be injected like its sibling payment screens, and it should receive that API client, so users can finish a UPI payment.

Right now the app component builds one factory provider per Android type and puts them into a map sized by a hint of 17. The map pairs TaskTrackingActivity, PaymentsWrapperActivity, EnterCvvDialogFragment and the rest with their subcomponent factory providers. DispatchingAndroidInjector resolves injection requests through this map. The comment above the map says plainly that a class with no entry has no factory to dispatch to. EnterUpiAddressActivity is one of those classes, so injecting it fails. That is the whole cause of the crash. Its own module declaration probably exists, but nothing on the component side backs it.

The fix has to wire a new subcomponent into the component. That means a provider field, its initialisation next to the PaymentsWrapperActivity provider, a map entry, and the builder and implementation classes. The neighbours all use a Factory, but the subcomponent declared for this activity in AndroidInjectorsModule_EnterUpiAddressActivity exposes a Builder, with seedInstance and build. So I follow that declaration and do not force it into the Factory shape. The map is typed as providers of AndroidInjector.Factory, and the existing code already relies on raw (Provider) casts because each field has its own type. The same raw cast lets the Builder provider sit in the map beside the Factory providers. I probably still need to check that the Builder declared in the module really is an AndroidInjector.Factory at runtime, the way the other builder-style Dagger Android subcomponents are. If it is not, the raw cast hides the mismatch until dispatch.

On the builder side, seedInstance rejects null through Preconditions.checkNotNull, and build calls checkBuilderRequirement so that a missing seed fails loudly. The seed is not handed to the implementation. Injection only needs the instance passed to inject, so that is fine.

The implementation's inject does two things. First, it sets the activity's AndroidInjector from the shared dispatchingAndroidInjectorOfObject, as the other DaggerAppCompatActivity subclasses do, so fragments inside this screen can resolve through the same map. Second, it hands the activity an EspressoApi. The app module has nothing that produces one today, so AppModule needs a method that builds a Retrofit instance. That instance uses the base URL from BaseUrlProvider, Gson conversion, a scheduler-aware call adapter and the shared OkHttpClient, and then creates the EspressoApi interface. In the component I pass okHttpClientProvider.get() and a new RxSchedulersCallAdapterFactory built around AppModule_SchedulersProviderFactory.schedulersProvider. One consequence I accept for now: every injection builds a fresh Retrofit and API object. This is one screen opened occasionally, so I don't cache it in a provider yet, although a scoped provider would be the obvious next step if more screens need the client. The activity also needs a setter that receives the client; whether it already has one still needs a look.

Bookkeeping has to move with the map. The size hint goes from 17 to 18, the comment above the map should say 18 pairs, and the class doc should say eighteen Android types. The comment warns that the hint and the chain must change together. I also import EnterUpiAddressActivity and put the new entry directly after PaymentsWrapperActivity, so the payment screens stay grouped.

A test should pin down three things. Asking the dispatching injector to inject an EnterUpiAddressActivity must no longer throw. After injection, both the activity's androidInjector and its EspressoApi must be non-null. The map must contain exactly 18 keys, including EnterUpiAddressActivity. A check on the builder would also help: calling build without seedInstance must fail.